The run recording screen has several small reliability bugs. Recorded distance comes out short because the fractional metres of each accepted location step are lost. The route drawing leaves off the last recorded point. The map setup can run before the map is ready and crash. A late geocode callback can fire another run-create request after the run already exists. The route save leaves its output stream open. I want the distance to be accurate, the full route drawn, and no crashes, duplicate runs or leaked file handles during a run.

The location update path takes `currLocation.distanceTo(prevLocation)`, which is a float in metres, and adds it to `travelDistance`, a long. The existing comment already says the compound assignment truncates, so a 2.7 m step adds 2. Over a long run with many small steps this can lose a lot of distance. I'll keep `travelDistance` as a long, since other code probably reads it in whole metres. I'll add a double accumulator next to it. Each accepted step goes into the accumulator, the whole part moves into `travelDistance`, and the remainder carries over. That way I don't change the field's type or every consumer. Only steps above `minimumChangeDistance` count, which stays as it is. A test should feed several 2.7 m steps and check the total is the rounded-down sum, not twice the step count.

The route drawing loop runs `j` from 0 while `j < actualRouteCoords.size() - 1`, so it never visits the last coordinate. The last segment or point of the run never gets drawn. I'll loosen the bound to the full size. I still need to check the loop body: if it reads `j + 1`, it would now go out of range. From the context it appears to use `curr` and compare against a previous point, which suggests visiting every index is right. I'll confirm that when I edit it.

`loadGoogleMap` checks `run` and `RunTopic`, but not `map`, before touching the map. If it's called before `onMapReady` has set `map`, it dereferences null, so I'll guard on `map` too. The geocode callback uses `loading` to keep only one create request in flight. Once that request finishes and `loading` is probably cleared, another callback can still create a second run. Checking `runCreated` as well closes that gap. A test could fire two callbacks, the second after the first completes, and expect one create call.

In `saveRouteInFile` the `OutputStream` is never closed on the error path, and perhaps not at all. I'll initialise it to null and close it in a finally block, logging any close failure separately. If the try block already closes it on success, closing again is usually harmless for file streams, but I'll check for an existing close call and remove it if there is one.